The custom view that draws the memory game board carries dead code that triggers IDE and lint warnings. It imports a class it never uses, computes a scale factor and builds a scaling object on every size change that nothing reads, and fetches the view's context again in each themed branch of the question-card bitmap loading (fruits, vehicles, animals). A similar unused local sits in the main activity's remote-config callback. The code should be warning-free and easier to read, with identical rendering and behaviour.

In the size-change handling, after `metrics = computeMetrics()`, the view derives `scale` from `metrics.cellSize / 64f` and builds a `Matrix` with `postScale`. Nothing later uses either. The bitmaps are already sized to `metrics.cellSize` by `decodeSampledBitmapFromResourceMemOpt` and then cropped by `scaleCenterCrop`. The `Matrix` import exists only for this block, so I drop both the block and the import. The one thing to check is that no other part of the class uses `Matrix`; `scaleCenterCrop` is the likeliest place.

The question-bitmap loading has one branch per theme, and each one declares `Context context = getContext();` just before decoding. I would rather drop these repeated lookups and use a single `context` that the decode calls can all reach. Java does not allow a local to shadow another local or a parameter, so the name `context` is probably a field rather than a local or parameter of the enclosing method. I still need to confirm it is declared, in scope, and holds the same value `getContext()` returns. If it is not, the decode calls will not compile, or they will get the wrong context. The `res` argument next to it deserves the same check. I am not pulling the three branches into one helper. The per-theme drawable ids make that a bigger edit than this cleanup needs.

In the activity's remote-config completion callback, `updated` is read from `task.getResult()` and then ignored. The comment there already says the values are re-read whatever the activation result. Removing it also removes a cast of the result.

There is no behaviour to pin down beyond what exists now. A check should confirm that the question-card bitmaps for each theme still load at cell size after a size change.